The ad-related activities are hard to read and maintain. Banner ad-unit fields carry misleading names like `themeId`. There are leftover unused constants, redundant casts of the consent manager's consent information, and defensive no-op code around the test-device list. I want this cleaned up so the names say what the fields hold and the ad setup reads plainly, with no change in behaviour.

In this activity, `themeId` holds `R.string.banner_ad_unit_id`, so the name tells the reader nothing true. `defaultValue` is a public static constant that this activity itself never reads; I still need to search the project for other readers before dropping it. The consent check casts `consentManager.consentInformation` to `ConsentInformation` before calling `canRequestAds()`. That cast only makes sense if the field is declared loosely. I expect it is already typed as the UMP `ConsentInformation`, but I must confirm that in `ConsentManager`, because the cast and its import can only go if the field really has that type. The test-device block calls `clear()` on a freshly built `ArrayList` and null-checks the result of `Arrays.asList`, which never returns null, so both are dead code.

I'll rename `themeId` to `bannerAdUnitId` rather than just adding a comment, since the name is what readers see at every use. That means finding every reference, probably in the ad loading and in handler classes such as `PaoDiarioTask` or `PaoDiarioAdsCallback`. The sibling activities use the same pattern and should be changed to match. Their interstitial id fields (`titleRes`) and the `menuHelper`/`isDone` fields should get clearer names too. A quick test or manual run should confirm that ads are still requested when consent allows, and that the test-device list still holds the one id.